In the line chart, when the user touches at exactly the first data point of the room temperature or outdoor temperature series, no value is reported for that series. The popup should show the indoor and outdoor temperature at the first point too, as it does for every later point.

In the touch handling, each series (roomTempList, then outTempList) is checked to see whether the touched x coordinate x1 falls inside the series' x range before the loop searches the points for a value. The lower bound uses a strict greater-than against the first point's getX(), while the upper bound uses less-than-or-equal against the last point. So a touch landing exactly on the first point's x is treated as out of range, and that series gets no value from the loop. The result is that the first sample of either series can never be read.

The fix makes the lower bound inclusive for both series, so the range is closed at both ends. I'm not widening it further with a tolerance, because a touch before the first point or after the last one should still have no value. The loop body needs a check to be sure it handles x1 equal to the first point without indexing i - 1 below zero. A test should touch exactly at the first point's x for each series, and also touch just left of it to confirm that still falls outside the range.